The friend request page has no way to open the note-and-label mini app for setting a friend's alias, remark and tags. Friend lists are also not told when a friend's note or labels change, so they can stay stale after an accept or edit.

Right now UserUtils only formats an org number. Nothing in it reaches the note-and-label mini app, and nothing announces a change to a friend's note. The friend request page needs two things. It must open a mini app page with a query string. After an accept or edit, it must ping the friend lists so they reload. I am putting both in UserUtils so other pages can use them too. Opening goes through the Doraemon NAVIGATOR artifact, the same way ProfileNavigator does it. The target is page plus "?" plus query, and no intent extras are passed. The notice is a plain LocalBroadcastManager broadcast of "com.workapp.FRIEND_NOTE_CHANGED", sent on the context from AppContextHolder. That way the friend lists do not need an Activity.

The query is joined as it is, so callers must pass it already encoded. The friend lists still need a receiver registered for that action, and I need to check that. The accept-page test should pin down the behaviour. A note set before accepting must not reach the server until the accept, and then it must be stored on the friend record.